The conversation screen still uses the old `speech` and `views` helpers for its language checks and for showing and hiding views. The rest of the app is moving to one shared set of utilities. The screen should use the shared language helpers and the shared visible/gone view helpers. Its behaviour stays the same: the list appears, the empty state goes away, and the native ad is hidden for premium or offline users.

Right now ConversationsFragment imports isSupportedLanguage and toBcp47Tag from the `speech` package, and hide, show and visible from `views`. In refreshConversation it calls show() on rvConversation and hide() on grpEmptyConversation. In the ad-loading path it calls hide() on mainAdsNativeConversationFragment in two cases: when the user has purchased premium, and when there is no internet. Other screens are already switching to `ViewUtils.visible`/`ViewUtils.gone`, and the language helpers now live in app.util2. So this fragment is one of the last places tied to the old helper names, and it should follow the same pattern.

I'll point the imports at app.util2.isSupportedLanguage and app.util2.toBcp47Tag, and at the visible and gone extensions in com.helper.language.utilitiess. Then I'll replace show() with visible() and hide() with gone(). I don't wrap anything in new helpers, because the other screens call the shared ones directly. One thing I still need to check: old hide() may have meant INVISIBLE and not GONE. If so, the layout could shift slightly where the empty group or the ad container is hidden. I also need to confirm that the new isSupportedLanguage and toBcp47Tag return the same results for the language codes this screen passes. A test should check three things. After refreshConversation, the recycler is visible and the empty group is gone. The ad container is gone when the user is premium. It is also gone when there is no connection.